The constructor parameters of TagPagingSource have misleading names. The AuthRepository is called apiClient, and the NorlaliaApi is called localStore. This makes fetchByTag hard to read and invites mistakes. The names should match the types they hold, and behaviour should stay exactly the same.

Right now fetchByTag calls apiClient.observeAuthState() and then flatMaps the token into localStore.getTagsWithCount(accessToken, tag). Both names are wrong for the types they hold. apiClient is an AuthRepository, not a client for the API. localStore is the remote NorlaliaApi, not local storage. Anyone reading the chain could easily think tags are read from a cache. I'll rename them to authRepository and api so the names follow their types. The scheduler parameter and the odd comma placement can stay as they are.

This is a rename of private constructor properties only. Named-argument call sites (apiClient = …, localStore = …) would no longer compile, so I still need to search the project for those. Positional callers are unaffected. The behaviour has to stay identical: auth state feeds the access token into getTagsWithCount, the result is mapped to data.tagsWithCount, and the work is subscribed on the given scheduler. A test with a stubbed auth repository and API should confirm that the token and tag are passed through and the list comes back unchanged.